The theme API has moved on, and the subscription products screen no longer matches it. The composition locals for extended colors and typography have new names. The typography tokens the screen uses (heading, title, badge) are replaced by a size-based scale (titleSmall, titleMedium and so on, plus overline). The per-purpose style helpers for captions and badges have given way to a single mapper. Bring the paywall products screen and its product card onto the current theme API, keeping the same visual roles for each piece of text, so the screen compiles and renders with the rest of the app.

Right now PaymentV3ProductsScreenContent and ProductCard read the theme through ExtendedColorsLocal and ExtendedTypographyLocal. Each casts the value to ExtendedColors or ExtendedTypography and throws an IllegalStateException if the local is missing or of the wrong type. The header text uses et.heading and the product title uses et.title. The billed-period caption goes through captionVariant(et.caption) and the savings badge through badgeVariant(et.badge), both imported from app.flow2.

The locals are now named LocalExtendedColors and LocalExtendedTypography. That is the usual Compose naming convention, and other screens are already moving to it. ReviewCard, the journal preview list and UnlockNewModuleCard all switch their imports the same way. ReviewCard also calls a single TextStyleMapper.map in place of its earlier per-variant conversions. This file needs the same treatment to keep up. I'm keeping the fail-fast cast and the exact exception messages, because the comment above them explains why they exist, and that reason still holds.

For the typography I need a mapping from old roles to new scale names, and I want it to be consistent across the app rather than invented per screen. UnlockNewModuleCard maps its heading to titleSmall, so the bottom-sheet heading here becomes titleSmall too. ReviewCard uses titleMedium for its title, so the product card title becomes titleMedium. The caption stays et.caption but passes through TextStyleMapper.map. The badge style no longer exists under that name. The closest small, all-caps-style label in the new scale is overline, so the save text uses TextStyleMapper.map(et.overline).

I considered keeping the old helper names as thin wrappers over the mapper so this file could stay untouched. That would leave two ways to do the same thing while other call sites converge on one, so I'm importing TextStyleMapper directly and dropping the captionVariant and badgeVariant imports. I still need to check whether anything else uses those helpers before they can be deleted.

The edge cases are about appearance, not logic. titleSmall, titleMedium and overline may have slightly different sizes or line heights than the old heading, title and badge tokens. The LockedScaleTextMaxScale caps of 1.2f stay the same, but the badge can grow or wrap differently inside its pill. A screenshot test of ProductCard is the place to check that, with and without saveText and at maximum font scale. I'd also add a test that renders PaymentV3ProductsScreenContent without the theme locals and asserts it throws the documented IllegalStateException, so the fail-fast behaviour survives the rename.